The festival list adapter no longer matches the festival, time-zone and list-base classes it depends on. Their fields, accessors and view-holder hooks have been renamed across the app, and this adapter still uses the old names, so the build breaks. Added festivals must keep showing the same information: date, time, note, time zone, set time, "remind before" text, and the expand/collapse detail state. Default festivals must keep showing their name and date. The zone suffix on added festivals should come from the zone's short UTC-style label, not from its raw identifier, so it reads correctly.

The adapter binds two kinds of rows. For a FestivalAdd it fills the date and time from getDateTime(), and it builds a zone label from timeZone.name plus timeZone.id with its first three characters dropped. It builds the advance text from remindType and remindValue, and it toggles the detail panel through an expanded flag on the entity. For a default festival it shows displayName, falling back to name, and the date from getDate(). Every one of these members except timeZone.name and name has been renamed in the shared model. The date accessor on FestivalAdd is now getNextRemindTime(). The advance fields are beforeType and beforeTimes. The flag is showDetail. The localised name is localName. The default festival's date is getDuration(). The adapter has to follow these names or it will not compile.

The zone label needs more than a rename. AddFestivalActivity fills timeZone.id from TimeZone.getID(). That is probably a region identifier, so cutting the first three characters gives a fragment of a region name, not an offset. The comment about "XYZ+5" expects a short label, and shortName is the field that holds getDisplayName(false, SHORT). The raw identifier now lives in zoneId. So I read the suffix from shortName and keep the same shape: require more than three characters, otherwise show an empty zone. The guard still assumes a non-null timeZone has a non-null shortName. AddFestivalActivity always sets it, but entities loaded from storage or the network still need a look. I update the comment to say "short name" so it stays true.

I could also map the old names inside the model with deprecated getters, but the other adapters and the activity already use the new names directly, and two names for the same field would drift apart. The casts to FestivalAdd stay as they are. Pulling them into a local variable would be tidier, but it is not needed to follow the rename, and keeping the casts keeps this change focused.

onCreateViewHolder is narrowed to return BaseViewHolder. That matches what createItem produces, and it matches the other adapters (RemindTypeAdapter, CookProcessAdapter, ColorPickerAdapter), which make the same change. Java allows a covariant return here only if BaseViewHolder extends RecyclerView.ViewHolder, which the existing casts in the sibling adapters suggest. Some adapters also rename bindItemViewHolder to bindItem. I need to check that this adapter overrides whichever hook LeRecyclerView.BaseAdapter now declares, because a stale override would either fail to compile or silently stop being called.

Behaviour should otherwise stay the same. The advance value is still prefixed only when both beforeType and beforeTimes are non-zero. An empty note is still passed as "" so String.format does not print "null". The expand state still lives on the entity, so it survives recycling, and the click handler still flips showDetail and calls notifyItemChanged for that position. One thing I want to confirm is that getNextRemindTime() returns the same moment getDateTime() did. If it instead returns the next occurrence of a repeating festival, the displayed date shifts, which is probably intended but worth knowing.

Tests should bind an added festival whose short name is "UTC+5" and expect "+5" appended to the zone name. They should check that a short name of three characters or fewer gives an empty zone, and that a null timeZone takes the else branch. They should confirm the "3X"-style prefix appears only when both advance fields are non-zero, that toggling showDetail swaps the panel visibility and the icon, and that a default festival with an empty localName falls back to name.